The media test helpers define their own main-looper polling loop, and the picker, media-tracker and media-cast tests use it. The same waiting logic also exists in the cast test package. The tests should share one polling helper so that this behaviour lives in one place and cannot drift apart.

This file's waitUntil runs the main looper for 20 ms at a time. It checks the condition, sleeps 20 ms so other threads can make progress, and gives up after the timeout. The default timeout is 10000 ms, and the function returns the final check. The cast package already has a waitFor helper that does the same job, which gives two copies to maintain. I remove waitUntil and move its callers to waitFor. I do not keep a thin alias, because an alias would still leave two names for one behaviour.

MediaPickerTest, MediaTrackerServiceTest and MediaCastTest need an import of the cast waitFor and a rename of every call. That includes the waitFor(100) { false } and waitFor(500) { false } calls that simply pump for a fixed time. The helper still needs a look to confirm that its positional timeout parameter, its default and its looper idling match the old behaviour. The existing assertions then cover the change. No new test is needed, and clickItem and FakeMediaStore stay as they are.